Setting a downloaded ring as the default ringtone does not work properly, especially for rings whose files are named by their Chinese titles. The system default ringtone should end up pointing at a media entry whose content is exactly the ring's audio, without the user or test code having to register the file with the media store first.

Right now `setAsDefaultRingtone` builds its ContentValues around `MediaColumns.DATA` set to the file's absolute path. It derives the MIME type from `MimeTypeMap.getFileExtensionFromUrl(file.path)`. The media store this SDK exposes takes no path on insert, so a freshly inserted row has no content behind it. The test currently hides this by inserting a row itself and then updating DATA. `getFileExtensionFromUrl` treats the path as a URL, and probably returns an empty extension for a name with Chinese characters, which leaves a MIME type of "audio/" with nothing after it. I will insert with `DISPLAY_NAME` set to `file.name` and build the MIME type from `file.extension`, which reads the name directly.

Because the media store does not read the file for us, the ring's bytes have to go into the new row. Right after a successful insert I open an output stream on the returned URI and copy the file into it. A null insert result or a null stream simply skips the copy. The existing-row lookup and its reuse stay as they are: a row that is found gets no new values and no bytes, and the scan still runs only after an insert. The test should stop pre-inserting a row. It should tap "set as ringtone" on a ring that has not been downloaded before, then read the default ringtone URI through the content resolver and assert that its bytes equal the downloaded audio.